The suspend frame for track, SuspendingDelegateContinuation, and its sibling continuation frames are built on a local SuspendFrame type. The Kotlin coroutine machinery does not recognise that type. These frames should be real Kotlin coroutine continuations, so that suspend calls resume through the standard runtime.

Today SuspendingDelegateContinuation extends SuspendFrame, and its constructor takes a SuspendFrame as the calling continuation. The constructor passes it to super and stores the AnalyticsTracker2 target. The frame keeps firstArg, secondArg, state and result across a suspension. Because its parent is a project-local type, a caller that holds only a plain kotlin.coroutines.Continuation cannot create this frame. The frame also cannot take part in the runtime's resume path. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'm keeping the fields and the super call as they are.

Sibling frames use SuspendFrame or ContinuationHandle inconsistently, so I'll switch them all to the same pair of types at once. I still need to check whether anything else depends on SuspendFrame before dropping it. I also need to check that the track code reads state the way ContinuationImpl expects. A test should call track with an argument, let it suspend, resume it, and confirm the two strings and the result come back intact.